The radio playback test never checks the player footer's station list button. It only proves that the catalog dialog works once opened. It should find that button by its visible label the way a user would, open the station list, pick another station, and confirm it plays. Otherwise a broken or mislabelled footer button would go unnoticed.

Right now the radio test waits for RadioCatalogDialogFragment, clicks "Klassik Radio", and asserts that "radio-3" plays. After that it stops. The footer is never touched. The other playback tests already reach footer controls, or are moving to. TvShowsTest used to look up R.id.nextEpisode directly, which passes even when the label is wrong or the button sits off screen. The shared EllasApp helper footerButton solves that: it finds a button by its word and follows labelFor to the button. It also raises the hide timeout and presses DPAD_CENTER so the controls reappear, because the test clock would otherwise hide them at once. I'll use that helper here rather than a view id, so the test checks what the user actually sees.

I look the word up with getString(R.string.radio_stations), which needs the R import alongside the footerButton import. After the click, the test should wait for the catalog dialog again. It should then pick a different station, "Talk Radio", so a stale "radio-3" can't pass by accident, and assert that "radio-2" plays on the same playback fragment.